Three Robolectric test classes each carry their own private copy of the same logic: tap a screen's toolbar search action, then walk the view tree to find the SearchView it opens. These are STDActivityTest, DistrictsActivityTest and GeneralKnowledgeTest. The copies have already drifted, and one of them is generic. New screen tests would copy it again. Every test should open search the same way, through the shared test helpers, with one implementation to maintain.

Right now STDActivityTest has a private openSearch that calls Screens.tap on R.id.action_search and then runs a recursive find over the decor view, stopping at the first SearchView it meets. DistrictsActivityTest has the same find but does the tap inline. GeneralKnowledgeTest uses a generic find(View, Class). The three do the same job, so I'll move one version into Screens as a public openSearch(Activity) that does the tap and returns the SearchView. Screens already owns tap and the other navigation helpers, so it is the natural home. The walk stays a private helper, renamed findSearchView so its purpose is clear there. I'm keeping the SearchView-specific walk instead of promoting the generic Class-based one, because no caller needs any other view type.

The behaviour has to stay the same. It is a depth-first search from the decor view, returning the first match, or null if the tap opens nothing. Screens needs imports for ViewGroup and androidx.appcompat SearchView. Each test then drops its copy and its now-unused ViewGroup import. The existing search assertions in all three tests, such as the "mUM" and "04" queries in STDActivityTest, are what pin this down: if they still pass, the shared helper finds the same view as before.